Screen measurement and dp-to-pixel helpers are spread across several utility classes, and the story ranking screen still calls the old density helper for its spacing and cover sizes. Screen-size and dp conversion should live in one place in the app's tools package, and this screen should use it. The ranking page must look exactly as it does now: the same spacing in the three-column header grid, the same padding and margins on the side items, the same side-cover width, and the same status bar spacer height.

The ranking activity takes its sizes from two places today. The status bar spacer gets its height from `com.lansalia.huisheng.vadatools.tools.ScreenUtils.getStatusBarHeight(context)`. Every dp value goes through `DensityUtils`. That covers the 5dp grid spacing passed to `GridSpacingItemDecoration(3, ...)`. It also covers the 5dp padding and the 5/20dp margins on header items whose layout position is not 1. The cover width of those items, a quarter of the screen width minus 8dp, is computed with `DensityUtils.getScreenWidth(contentView)` and `DensityUtils.dp2px(contentView, 8)`.

The new `ScreenUtils` in `com.lansalia.huisheng.tools` takes over screen width and height and dp conversion. It has overloads that take either a Context or a View, so every call here maps directly: `dp2px(context, 5)`, `dp2px(contentView, n)` and `getScreenWidth(contentView)`. The aim is that callers stop depending on `DensityUtils`. It is probably going away, so this file has to move off it.

The catch is the name. There are now two classes called `ScreenUtils`, and Java will not import both by simple name. The status bar height stays in the vadatools one, which deals with the status bar only. I could import the vadatools class and fully qualify the tools one, but that would mean spelling out the long package name about a dozen times in the header binding. Importing the tools class and qualifying the single `getStatusBarHeight` call costs one long name, and the dense layout code stays readable. I also considered moving `getStatusBarHeight` into the tools class to remove the clash. That would blur a split that seems deliberate, with status bar concerns in vadatools and screen size in tools, and it would reach beyond this screen, so I'll leave it.

Behaviour needs care on a few points. The new `dp2px` applies `TypedValue.COMPLEX_UNIT_DIP`, adds 0.5f and truncates. I still need to check that `DensityUtils.dp2px` rounds the same way, because a one-pixel drift in the margins or in the quarter-width cover would be visible in a tight three-column header. The new `getScreenWidth` reads `getDisplayMetrics().widthPixels` from resources. If the old helper measured through the WindowManager, the result could differ on some devices, for example in multi-window mode. The View overloads call `view.getContext()`, so `contentView` has to be non-null. It already had to be before. The condition that leaves the middle item (position 1) untouched stays exactly as it is.

Other callers of `DensityUtils` elsewhere in the project need to move as well, and I should search for every reference before the class can go. Related cleanup touches `BaseActivity`, which now sizes its navigation bar with `getNavigationBarHeight(this)` instead of `DeviceUtils.getBottomBarHeight`. Any other file that imports the vadatools `ScreenUtils` and also wants dp helpers will hit the same name clash and needs the same choice made.

A test should check that `dp2px` gives the same pixel values as before for 5, 8 and 20dp at several densities, including fractional ones like 1.5 and 2.75 where rounding matters. On the screen itself it should confirm that the grid decoration spacing is unchanged. Side items should keep the same padding, margins and cover width of screen width / 4 minus 8dp, and the middle item should keep its layout. The status bar spacer should still match the system `status_bar_height` dimension, or 0 when that dimension is missing.